The order list pages through results, but nothing covers what happens when a next page goes wrong or comes back empty. If a next page fails, the following attempt should ask for that same page again rather than skipping ahead. If a next page arrives with no rows, the list should be shown as finished. Without a test pinning this down, a later change could silently skip orders or leave the list stuck loading.

MyOrderPresenter takes a MyOrderModel and a MyOrderView, and loadOrders(false) probably asks for the next page rather than refreshing. The jobs test already drives presenters against a local API by queuing replies with api.reply, recording view callbacks through Calls, and reading request URLs with requestsTo. So I can cover the paging of the order list the same way, next to the other job tests, without touching the presenter. I only need the MyOrderModel, MyOrderPresenter and MyOrderView imports.

The scenario is two next-page loads in a row. The first gets a reply of code 0 with no data, which the presenter should treat as a failure and report through showMoreError. I wait for that call before queuing the second reply so the two responses cannot be mixed up. The second reply is code 1 with null data, which probably counts as a successful page with no rows. I wait until exactly two view calls are recorded. The assertions pin down two things. The second request to query/order still carries pageNo=2, so a failure does not advance the page counter. The second view call is showList, so an empty page ends the list instead of raising another error.